The widgets panel has no way to put an app-drawer shortcut on a home screen page as a widget. Today it offers only the clock, the search bar, the wallpaper changer, the memory boost and the installed apps' widgets. Users who want a tile they can tap to open the drawer have nothing to place. A "Functions" widget should appear in the panel right after the search bar. Placed on a page, it should open the app drawer when tapped. The edit-mode tests should keep covering the panel's contents and placement, and should also cover this new entry.

The launcher builds its list of built-in widgets in order: DigitalClockWidget, SearchWidget, ChangerWallpaperWidget, BoostWidget. The widgets panel lists these and then the installed providers, so in the test environment the list has 5 entries and the weather app's widget is at position 4. I'm adding a new function widget to the built-in list, directly after the search widget, so it appears third. Its layout wires its tap to a method by name, onClickAllAppsButton, so Launcher needs a public method with that name that takes a View. That method calls showAppsView(true, false) to open the drawer. Routing the tap through an existing launcher entry point seems simpler than giving the widget its own click handling.

Inserting the widget in the middle of the list shifts every later entry. In EditModeTest the adapter count becomes 6 and the weather widget moves from position 4 to 5. I update the explanatory comment to match. The rest of that test still expects the clock at the page's first free place and the weather widget at the next one. It also checks that the workspace is shown after placement and that the weather provider name is on the LauncherAppWidgetInfo. None of those expectations depend on the index shift, so they stay as they are.

I also want a new test that pins down the actual feature. It opens edit mode on the first page, opens the widgets panel, and asserts that item 2 is a CustomAppWidget labelled "Functions". It then clicks that item, settles, and taps every child of the first page's ShortcutAndWidgetContainer whose tag is a LauncherAppWidgetInfo. Finally it asserts that mAppsView is shown. Tapping all widget children avoids relying on exact cell coordinates. It does assume that only this widget reacts to a click by opening the drawer, which probably holds on a fresh first page but is worth a look. The test also depends on the layout's onClick name resolving to the new Launcher method under Robolectric, and that resolution is exactly what the test should catch if it breaks.